On the manual seller-delivery screen, choosing an item opens either the extra-photo screen or the packet-scanner screen. Both are handed a tab index plus the scanned and full order lists, but those screens now work on one shipment. They need its primary AWB, the seller's AWB and its status data. Until the hand-off carries those, the follow-up screens cannot tell which shipment they are handling. The wanted outcome is that both screens open for exactly the shipment the user picked.

Today `openPhotoCapture`-style handling and `openPacketScanner` first reset `viewModel.scannedAwb` and clear the adapter's selection. They then call `EcomBaseFragment.showFragment`. `ExtraPhotoFragment.newInstance` and `SellerPacketScannerFragment.newInstance` receive `state.tabIndex`, `state.scannedOrders` and `state.allOrders`. That makes the child screen work out the shipment from a tab position and two lists. The two factories now take a primary AWB, a seller AWB and status data, and the scan events carry those values. So I pass `state.primaryAwb`, `state.sellerAwb` and `state.statusData` through unchanged.

I could keep sending the lists and let each child pick its item. I prefer not to. The tab index depends on which tab the view model re-posts, so it can point at the wrong list. Sending only the identifying values also keeps the arguments small. The reset of `scannedAwb` and the cleared selection stay before navigation, so the screen comes back clean. I still need to check that every place that builds a `ScanEvent.PacketScanned` or the photo event fills these fields, especially when the seller AWB is empty or absent.

Two other edits go with this. The fragment keeps `@AndroidEntryPoint` and the same layout id, but its superclass becomes `Hilt_SellerDeliveryManualFragment` instead of `EcomBaseFragment`. I need to confirm that this class takes the layout id and still gives the behaviour the screen relied on. I also import `getLastLocation` from the reverse unpick package, which the screen probably uses when recording a delivery; its use needs a look. A test should check that each event opens the right fragment with those three exact arguments, and that the selected AWB is empty afterwards.